The right-mouse menu on tree nodes is moving from the lightweight toolkit popup to a plain AWT popup menu. The tree's event manager still assembles that menu the old way: it treats a node's menu items as components and copies the menu factory's entries out of the old popup's content pane. That no longer fits the AWT menu model. Tree right-click menus need to build correctly again, showing the node's own commands and then, after a separator, the factory's commands.

Right now TreeEventManager takes the Vector from the proxy's getRMenuCommandItems and walks it. It adds a separator for an LWMenuSeparator and adds anything else that is a Component. It then pulls the factory menu's entries through getContent().getComponents() and adds each one. PopupCommandMenu now extends java.awt.PopupMenu. Its items are MenuItems and not Components, and there is no content pane to read, so this loop breaks. I can fix it in one of two ways. I could rewrite the loop here against MenuItem, or I could rely on the helpers PopupCommandMenu now offers. addItems(Vector) already recognises separators through isSeparator, which also covers a "-" label or a SEPARATOR name. It skips a separator that would come first and drops anything that is not a MenuItem. MenuFactoryAdapter now follows the same rule, so calling addItems here keeps the behaviour the same everywhere and lets me remove the Vector, Component and LWMenuSeparator imports.

For the factory menu, an AWT MenuItem can belong to only one menu at a time. Adding a MenuItem to a second menu probably detaches it from the first, so I move the items with addItemsOf rather than iterating by index. The separator between the two groups stays conditional: it goes in only when both the factory menu and the node menu have items. A test should cover a node with no items, a Vector that starts with a separator, and check that the factory's items end up in the tree menu.